Searching for a group by name is wired to the wrong response type. The group query in the chat API factory hands its result to callers as a group-creation result, so search screens get data parsed into a model shaped for creating groups. Search results should arrive as a proper group-search model that the group search UI can use directly.

Right now queryGroup in ChatApiFactory posts {"groupName": groupName}. It maps the apiService.queryGroup response through HttpResultFunc<CreateGroupResult> and takes a Subscriber<CreateGroupResult>. The search endpoint's payload probably isn't shaped like a creation result, so fields come back empty or missing. The Observable is declared raw, which means the compiler only checks the type through the Subscriber parameter. That makes it easy for the mapped type and the subscriber type to drift apart. I'll switch both to SearchGroupResult from the chat.group.model package and keep the request body the same.

The retrofit ApiService declaration for queryGroup probably needs its HttpResult generic updated as well, and that still needs a look. Every caller that builds a Subscriber<CreateGroupResult> for the search call has to move to the new type, or it won't compile. A test should stub a search response with code "0000" and check that the subscriber receives a SearchGroupResult with the groups filled in. It should also check that a non-"0000" code surfaces as an ApiException.